The friend message list in FriendMsgFragment has several reliability problems. When a batch of new messages or recent-contact updates includes the hidden system account for the current environment, every item after it in that batch is dropped and the list never refreshes. The long-press popup is positioned with a hard-coded width, so it is off-centre when the popup's real width differs. If a recent-contacts query fails after the list has already loaded, the list gets rebuilt anyway. Message observers can be registered twice and are never released when the fragment's data is released. The list should stay correct and up to date in all of these cases.

Two loops filter out a per-environment system account by comparing getFromAccount() against a fixed id. One is the recentContact loop near the top of the file, the other is the loop over `recent` further down. In both, a match leads to `return`. The comment already in the code says what that does: it leaves the whole method. Any later contacts or messages in the batch are never processed, and the adapter notifications that run after the loop are skipped. The intent is plainly to ignore one contact, so the fix is to replace each `return` with `continue`, in all three environment branches of both loops, and rewrite the comment to match. I can't just drop the filter. That account still has to stay hidden.

The popup offset is computed as (selectedItemView.getWidth() - 113) / 2. The comment describes 113 as the width given to the popup. If that width ever changes, or it is measured in different units from the view width, the centring drifts. The vertical offset on the next line already uses popupWindow.getHeight(). Using popupWindow.getWidth() for the horizontal offset is consistent with that and removes the magic number. One thing needs a look: getWidth() only returns a real pixel value if the popup was built with an explicit width. If it was built with WRAP_CONTENT, the value is a negative constant. I'll check where popupWindow is constructed to confirm.

In the failure path of the recent-contacts query, the code sets recentContactsLoaded = true and then always calls onRecentContactsLoaded(). That rebuilds the lists from whatever loadedContacts holds. On a pull-to-refresh after a successful load, that can wipe or reshuffle a list that is already good. The callback can also arrive after the fragment is detached. So I guard the whole thing with isAdded(). If mergedItems is still null, nothing has been built yet, and I build the lists (empty) so the screen isn't left blank. Otherwise I only call stopRefreshing() so the spinner stops. recentContactsLoaded still becomes true either way, which keeps the refresh from getting stuck.

registerObservers(boolean) currently passes the flag straight to the NIM observe calls. Calling it twice with true could double-register. Calling it with false when nothing is registered is pointless, and possibly harmful. A boolean field that records the current state, with an early return when the requested state matches it, makes the method idempotent. That idempotence is what lets me add an onReleaseData override that unregisters the drop-completed listener and the observers before calling super. That way nothing keeps calling back into a released fragment. If the existing destroy path also unregisters, the guard turns the second call into a no-op. I should check that registerDropCompletedListener tolerates a false call without a matching true, or has a similar guard.

Edge cases: a batch made up only of the hidden account should still reach the adapter notify step, which probably does no harm with zero changes. The hidden account appearing in the middle of a batch is the key case. The query can fail before the first load or after it.

Tests should pin these down:
- a batch [A, hidden, B] results in both A and B being shown, plus a list refresh;
- a failed query with existing mergedItems leaves the list unchanged and stops refreshing;
- a failed query with no lists yet produces empty lists;
- calling registerObservers(true) twice registers once, and releasing data unregisters once.